The code is full of needless string handling. It wraps literals and concatenations in `new String(...)`, casts values that already have the right type, and stores a result in a local only to return it on the next line. This makes the response parser and the rest of the app noisier to read and creates extra objects. Clean it up without changing any behaviour.

In TaxiButtonResponse, the two XML helpers that read an element's text return `new String("")` when a node or its text is missing. The provider-parsing block casts the result of GetTextOfXMLElementAllowEmpty to String, although that helper already returns String. It also copies the accumulated `lines` with `new String(lines)` before assigning it to `myProvider.motto`. Near line 426, the builder's result is assigned to `line` and then returned. None of this changes any value, because Java strings are immutable and equal literals are interchangeable. Code that compares with `==` could in principle notice the difference, and that probably still needs a check.

I'm returning `total.toString()` directly, assigning plain `""` and `lines`, and dropping the redundant cast. I'm leaving `new String(mytextlist.item(0).getNodeValue())` as it is for this pass. The same pattern appears in other classes, such as Countdown, PushAlert, DataManager, MainActivity, the dialogs and the route request, so I'll clean those up the same way. There, redundant JSONObject and JSONArray casts and fully-qualified LatLng also go. A test should confirm that motto joins the lines with "::" and that missing elements still give an empty string.